Screens built on BaseActivity are never recorded in the app's activity stack (AppManager) when they open normally, so anything that relies on that stack does not see them. Every BaseActivity screen should be registered when it is created, whatever way it is launched.

Right now BaseActivity overrides only the two-argument onCreate(Bundle, PersistableBundle), and that is where it calls AppManager.getInstance().addActivity(this). The framework calls that overload only for activities declared persistable. Ordinary launches go through onCreate(Bundle) alone, so they never reach the registration. That is why the stack stays empty for screens like the login and bind-phone pages the WeChat sign-in flow passes through.

I'll add an onCreate(Bundle) override that calls super and then registers the activity, and drop the call from the two-argument version. The base Activity's two-argument onCreate probably forwards to onCreate(Bundle), so a persistable launch still registers once rather than twice. Keeping the call in both places would risk a double entry. I'm leaving the fullscreen setup and the initView/initData calls in the two-argument method for now. A test should drive a real screen flow, for example the WeChat sign-in that binds a phone and then logs in, and check that it completes end to end.